Two tests in ChatTest, the bakery request test and the completion-next-action test, each set Sara's location by hand. They build the Tehran and Tajrish regions from inline JSON and write them, with the Tajrish coordinates, into shared preferences. The posting tests already have a shared helper that sets up exactly this "user picked Tajrish" location. The helper sits in the posting test base, though, which ChatTest does not extend. I want the chat tests to use that same shared setup, so the location fixture lives in one place, and I want ChatTest to lose the imports it only needed for the copies.

ChatTest extends MainActivityTestBase. Two of its tests, aRequestReachesTheBakeriesNearbyAndTheUserTakesAnAnswerAsAConversation and theCompletionsNextActionOpensTheChatTab, each repeat four lines after logIn(SARA). They create a Gson, parse the Tehran and Tajrish JRegion JSON, and call MySharedPref.putUserLocation with a LatLng of 35.804, 51.4341. The same body already exists as pickTajrishAsMyLocation in PostingTestBase. That method is protected on a subclass, so ChatTest cannot reach it, and that is probably why it was copied into the tests.

Copying the helper body into ChatTest again would give a second copy. I'd rather move pickTajrishAsMyLocation up into MainActivityTestBase, which both PostingTestBase and ChatTest extend. Its Javadoc stays as it is. The method uses `main` for the MySharedPref context. That field has to be reachable from MainActivityTestBase, which it probably is, because the subclasses already use it. The move brings the Gson, LatLng, JRegion and MySharedPref imports into the base class. They leave PostingTestBase, and they leave ChatTest once both tests call the helper. Before dropping each import from ChatTest, I should check that nothing else in the file uses it.

Both ChatTest call sites become a single pickTajrishAsMyLocation() call in the same place, right after logIn(SARA) and before openLink. The ordering matters: the broadcast request reads the stored location, so the helper has to run first. The JSON strings, the region ids and the LatLng order have to stay exactly as they are. LatLng takes latitude first, while the JRegion point arrays are longitude first. It is easy to get that mixed up while moving the code.

No new behaviour needs a test. The two chat tests and the posting tests that already call the helper should pass unchanged. That shows the moved method still writes the same location, and that the posting tests still resolve it through inheritance. If someone later overrides or shadows pickTajrishAsMyLocation in a subclass, the posting tests would break. So I'll check that no subclass still declares its own copy.